The accessors on GlobalContext have names that do not say what they control. The photo-debug switch is called isSupported, and others include getDefaultLimit, isAutoSyncEnabled and showNoForwardMessage. Callers read wrongly, as if photo overlays depended on device support. Each accessor should be named for what it actually does, so the code reads correctly.

In the photo LRU cache, three places check GlobalContext.getInstance().isSupported(): setting opts.inMutable on decode options (with an SDK >= 11 assertion), early-returning from tintCorner, and early-returning from drawLabel. The javadoc says the method reports the shop.photoDebug system property, which turns on the debug overlays. So "supported" is simply a misleading name. The mutable-bitmap branch must stay tied to the same flag as tintCorner and drawLabel, because those draw onto the cached bitmap. Renaming is better than adding a second predicate, which could drift out of sync with the first.

I'm renaming isSupported to isPhotoDebug and updating every caller. StoreItemImageView uses it for the black background and the dashed center lines. At the same time I'm giving the sibling accessors names that match their javadocs: getMaxPhotoAngles, getPhotoCacheLimit, getSearchCacheLimit, isStressMode, isGzipEnabled and openStorePage. Each body stays the same, so behavior should not change. Compiling the project will confirm no stale references remain, and the existing tests are probably enough.